In the manual-correction approver list, tapping approve on a row sometimes updates the wrong field, or crashes, instead of the approver-status field. The same happens when the list first draws a row's status. The approver remark read during submission can also come from the wrong row or view. This happens whenever the configured grid columns don't all produce a child view in the expected order. Approvers need the status they pick to show on the right field, and the remark they typed to be the one submitted, whatever the grid configuration.

Right now the adapter finds the approver-status row by position. It walks gridDisplay_order_data, and when shortCode equals "VC_Approver_Status" it calls holder.childLayout.getChildAt(i+1). The +1 skips the action row that sits ahead of the grid rows. The existing comment already says the index lines up only when every earlier grid entry added a child. If any earlier entry adds no view, the index drifts. In the click handler mainview is declared non-null, so a wrong or missing child gives a crash or a setText on the wrong field. The remarks lookup is worse. It indexes getChildAt(i) by position in displaySequesce_arr, with no offset at all, and then reads editText_approver_status from whatever view it lands on.

My fix is to stop deriving positions. Where the row view is built, I'll set rootView.tag to short_code, both for "VC_Approver_Status" and for "VC_APPROVER_Reason". The two status lookups can then use findViewWithTag("VC_Approver_Status"), which finds the view no matter how many siblings came before it. I thought about fixing the offset by counting which entries actually add children, but that copies the build logic in a second place and breaks the next time it changes. A tag ties the lookup to the view itself. In the bind path the null check on mainview stays, so a missing view is still skipped quietly. In the click handler the type stays non-null, which means a status column whose row was never tagged would throw there. I'll keep that in mind and check whether that setup can actually happen.

For the remark, I don't need a view at all. The remarks field probably keeps remarks_array_list up to date per position; I still need to check its text watcher to be sure. So I'll read remarks_array_list.get(position) and trim it with the same rule, trim { it <= ' ' }, so whitespace-only input still counts as empty. I'll also start approve_remark from that value rather than "", so the remark is read even when "Approver Remarks" isn't in the display sequence. I'll leave the loop in place, now reading from the list too.

Tests should cover these cases:
- A grid config where an entry before the status column adds no child. Approve should then update textInput_vc_approver_status on that row, and clearing the approval should set it back to "--".
- The remark submitted is the one typed in that row.
- A whitespace-only remark is treated as empty.
- Recycled rows show the right status after rebinding.